The loading view (class mb) still reads its image top margin from the old shared offset holder et, and its background color through the opaquely named mw.ThreeDS2Service. Those helpers are being reorganized under descriptive names, and mb must follow without changing how the screen looks.

mb builds a layout with an image, given a 120 width passed through nm.valueOf, and a large ProgressBar. The image's top margin comes from nm.valueOf(et.ThreeDS2ServiceInstance). The ThreeDS2Service(String) setter calls mw.ThreeDS2Service(197, color) to set the background color. The offsets are moving into ParamOffsets, as ex already does with OFFSET_24 for its bottom margin, and the color helper is becoming mw.parseColor. So I point mb at ParamOffsets.OFFSET_INIT and mw.parseColor, keeping the 197 argument and the counter/state bookkeeping untouched.

The risk is the margin. The old value went through nm.valueOf and the new one is assigned directly. I still need to confirm that OFFSET_INIT already holds the converted value, and does not silently drop that conversion. Other callers of et and mw.ThreeDS2Service probably need the same update. A test should check that the image's topMargin matches the previous value and that a given color string still produces the same background.